Several Robolectric screen tests (the profile, settings and main screen tests) each build MsgxService, register its binder for bindService, and destroy it after the test, all with near-identical copied code. The main screen test also has its own helpers to pump started-service intents and to open a peer socket. This boilerplate should live in the shared test base so every screen test starts and tears down the service the same way.

Right now ProfileActivityTest keeps its own ServiceController<MsgxService> field and an @After stopService that destroys it. In startProfile, after signing up and in, it builds and creates the service and calls setComponentNameAndServiceForBindService on the application's shadow so that ProfileActivity's bind gets the real binder. SettingsActivityTest has the same lines, and MainActivityTest has a static version plus pump() and a hand-built MsgxConnection. Every copy has to remember to destroy the service, and the copies have already drifted: some take the application from MsgxApplication.getInstance(), others from RuntimeEnvironment.getApplication().

I am moving this into AppTestCase. It gets a protected service field that resetSingletons destroys before it clears the singletons, a startService() that creates the service and registers its binder, deliver() for started intents, and a static connect(token). In this file, startProfile then just calls startService(). The local field, the @After hook and the now-unused Application, ComponentName, After and ServiceController imports go away. The MsgxService import probably stays if other tests here still use it, which needs a look. MainActivityTest overrides startService to also wait for STATUS_CONNECTED, which is why the helper is an instance method and not static. The profile tests should still pass, with the service bound to the activity and destroyed after each test.